When a fullscreen ad is loaded but fails to show, for example because the user leaves the screen before it appears, the action tied to the ad should still run. Otherwise the user's requested action is silently lost. The tests should also cover this failure path.

`ShowFullscreenAdAction` covers two cases today. If an ad is loaded, it shows it and runs the callback after dismissal. If none is loaded, it runs the callback at once. The test checks both with `done` and `app.idle(50)`. The failure-to-show path is probably not handled. If showing fails, for instance because the activity finishes first, the callback never fires. I'll route the show-failure callback to the same action the dismissal uses. That is better than adding a separate retry, and it keeps "the action always runs exactly once" as the single rule.

Edge cases: the ad has to reload after the first show before this path can be reached. The action must not run twice if both failure and dismissal somehow fire. The test should wait for a reload, call `execute`, finish the activity, idle, and then assert that `done` holds three entries of `values`. I'll rename the test to cover the failure case.